The phone/online appointment screen calls its libraries through short, unclear method names: `a`, `b`, `c`, `d` and `q` on the adapter, EventBus, Gson, TypeToken, the RxJava schedulers, the time picker and its builder, and ThrowableExtension. It is hard to tell what each call does, and these calls probably do not match the named public methods the libraries expose. I want every such call to use the library's real, descriptive method. Screen behaviour must stay exactly as it is today:

- the time picker opens
- the project list round-trips through the add-project screen
- the projects JSON is built
- the phone-repeat check runs off the main thread
- the success event is posted

The neighbouring screens that use the same libraries should get the same treatment.

Today the screen reaches its libraries through names that say nothing. `getTimePicker4().a(view)` opens the reservation-time picker. `projectAdapter.q()` hands back the list of selected projects and is used in five places: passing the list to `AddProjectActivity`, building the projects JSON, and the empty check in validation. `EventBus.a().d(new LabSample())` fires after a successful submit. `new Gson().b(tempList)` serialises the projects. In the phone check, `Schedulers.b()` and `AndroidSchedulers.a()` pick the threads, `TypeToken...b()` yields the `Type`, and `ThrowableExtension.b(e)` reports a failed body read. `projectAdapter.a(tempList)` loads the list returned under "SELECT_PRODUCT". None of this can be read without already knowing the library, and these names probably do not line up with the methods the libraries publish.

The fix I want is purely a rename to each library's documented method. The list becomes `getData`, replacing it becomes `setNewData`, and the picker is opened with `show`. Events use `EventBus.getDefault().post`, and serialisation uses `Gson.toJson` and `TypeToken.getType`. The threads are `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The builder chain uses `setSubmitColor`, `setCancelColor` and `build`, and errors go through `ThrowableExtension.printStackTrace`.

I considered the alternative of wrapping these calls in small local helpers. I rejected it: that would only add another layer of naming over an API that already has clear names, and the other screens would still call the libraries directly.

The risky part is the picker builder, because the letters do not map consistently from call site to call site. In this file `.b(...)` and `.c(...)` carry the text-green colour and `.a()` ends the chain. In the shopping detail screen, however, `.a(...)` and `.b(...)` carry the colours and `.a(2.5f)` is the line spacing. So I map each call by what it does, not by its letter:

- the first colour is the submit colour
- the second colour is the cancel colour
- the terminal no-argument call builds the picker

`setLineSpacingMultiplier(2.5f)` already has its real name here and stays put. The scheduler calls need the same care: `b()` on `Schedulers` has to be io, not computation, or the network call would move to a different pool.

A few behaviours must survive untouched. `getData()` is still cast to `ArrayList<ProjectAppealBean>`. That cast holds only if the adapter's backing list is an ArrayList, which is probably true because it is filled via `setNewData` with an ArrayList from the intent. That is worth a look, not an assumption. The validation keeps checking both null and size zero. After `setNewData` I leave the explicit `notifyDataSetChanged()` in place even though it is likely redundant, so the refresh behaviour does not shift. `phoneValid` is still left unchanged when the body read throws.

The same rename pattern runs through the shopping detail screen, the return-visit plan fragment and the create-product screen. It covers the adapter's `getData`, `remove`, `addData` and `setOnItemChildClickListener`, the `OptionsPickerView` and `OptionsPickerBuilder` types, and `post` on EventBus. I should sweep the remaining files for the same short calls so the whole project builds against one consistent API.

For verification, I want a test or a manual run to pin down five things:

- **Time picker:** it opens from `tv_reserve_time` with green submit and cancel buttons.
- **Project list:** it goes to `AddProjectActivity` and comes back replaced.
- **Projects JSON:** it matches the earlier output, with type and id for items and type and typeId otherwise.
- **Phone-repeat check:** it delivers results on the main thread and still shows the duplicate dialog built from `CheckRepeatBean`.
- **Submit:** a successful submit posts exactly one `LabSample` event.